The state-view extension helpers for IStateChangeView, such as stateLoadingViewMinHeight and stateViewTopOffset, still read the state view as a property. The interface now exposes it only through a getter method, so these helpers no longer compile. They need to work against the current interface with unchanged behaviour.

These extensions reach the underlying state container through `stateView` and then act on it. stateLoadingViewMinHeight sets minimumHeight on the view at index 3. stateViewTopOffset applies a top margin via setMargins, starting with the view at index 2. Each step is null-guarded, so nothing happens when the container or a given child is absent. The interface probably declares the accessor as a Java-style `getStateView()` method now, not a Kotlin property. Property syntax may therefore stop resolving, or the intent is simply to call the method explicitly.

I'll switch each access to `getStateView()?.let` and leave the bodies untouched, keeping the same indexes and null-safety. I'd rather not add a `stateView` extension property that wraps the getter. That would hide the real API and add an indirection for a purely mechanical change. Other helpers in this file, and callers elsewhere, probably need the same treatment, so I'll search the project for remaining `stateView` property uses. A test should confirm that with a null state view, or a missing child at index 3 or 2, the helpers do nothing and don't throw.